The mine tab tests depend on a support class that only the mine package uses, and other packages have their own support classes too. Common steps like making a user, opening the main screen on a given tab and reading a view's text are written more than once. These tests should use the one shared test base and keep their current assertions. They should also pass in any order, without depending on a user, token or screen left behind by an earlier test. Then the next screen test needs no new helper copies and cannot break because of test order.

`MineTabTest` extends `MineSupport` and carries its own private helpers. `main()` starts `MainActivity` with the extra `hasprofress` set to "1". `mineTab` selects tab index 3 of `R.id.main_tabs`, idles, and scans the support fragment manager for a `MineFragment` to return its view. A static `text(View, int)` reads a `TextView`'s text. `PersonalInformatTest` also extends `MineSupport`, and `EnrollTest` extends an `ActSupport`. So users, screens and lists each have a per-package helper layer sitting on `AppTestSupport`, and pieces like the tab lookup are likely repeated in other tab tests.

I'm moving this class onto `AppTestSupport` directly. The base is gaining the imports for `TabLayout`, `Fragment`, `MainActivity`, `BaseFragment`, list views and dialogs. It also gets a static `seq` that numbers new mobiles and records, because one stub server is shared by every test in the JVM.

It also resets `App.token` to empty before each test, because otherwise the static keeps the last test's value. And `closeScreens` destroys every started screen, so no activity or fragment hears a later test's events. Those are the order problems this move should remove.

I prefer one generic helper in the base over keeping `mineTab` here. The helper takes a tab index and a fragment class and returns the typed fragment, so other tab tests can reuse it. `tab(3, MineFragment.class)` then gives the fragment; I take `getView()` for the view lookups and `getActivity()` when I need the host. Returning the fragment rather than its view is why the third test now holds an `Activity` instead of a `MainActivity`. I need to check that its later calls only need plain `Activity` methods.

The old `main()` passed `hasprofress` "1". I still need to confirm that the base helper starts `MainActivity` with the same extra, or the mine tab may show a different state. `newUser` now takes an argument, and these tests pass "1". The comment in `entriesOpenTheirScreens` expects a plain user at level "1" with `tv_expert` gone, so that argument is probably the level. I'll confirm what it sets. The removed `text` helper must exist in the base with the same `(View, int)` shape, or the assertions on `tv_name` and `tv_expert` won't compile.

Cleaning up the imports here is straightforward. `TabLayout`, `TextView`, the support `Fragment` and `MainActivity` go away, and `android.app.Activity` and `AppTestSupport` come in. `PersonalInformatTest` gets the same move: it drops the imports for photo picking, permissions and `RecyclerView` that now live in the base. Its `waitRows` should count rows through a shared rows helper rather than checking the adapter itself. Once nothing extends `MineSupport`, it can probably be deleted, and `ActSupport` likewise after `EnrollTest` moves. I'll search for remaining subclasses first.

The tests should keep every existing assertion. That covers the cached nickname "李华" and the "医生" label, the hidden level for a plain user, each entry opening its screen, and the "请开启读写权限" toast from the settings profile entry. They must also pass in any order, which checks the token reset and the screen teardown.